The background download of a camera's event files never starts by itself. It is meant to run while the phone is charging and its camera is connected. But the connection manager only reads the phone's state once, when it is initialised. After that it never tells its listeners when the phone starts or stops charging, or when a camera logs in or drops off. Whatever waits on those events, probably the background service, never gets the cue to schedule its check. After boot, logging in to the camera on its Wi-Fi while charging should lead to the event files being fetched.

Right now `init()` in `ConnectionManager` calls `stateMonitor.checkState()` once and returns. Nothing watches the phone's power after that. Nothing tells a manager that a camera has logged in or gone away either. `DeviceService` flips the camera's own connected flags and fires its own device callbacks, but no `ConnectionManager` hears about it. Any listener on the manager that wants both "charging" and "camera connected" therefore never sees either one change.

For power, I register a receiver in `init()` for battery-changed and power connected/disconnected. On each broadcast it re-runs `checkState()` and sends message 131073 with `batteryState`. Battery-changed is sticky, so it is delivered right at registration, before the owner has added its listeners. I post the notification to the main looper so it lands after that setup. If `context` is null I skip the receiver, but the manager still joins the watch list.

For the camera, the login and disconnect paths live in `DeviceService` and have no handle on any particular manager. So I add a static `setDeviceConnected(boolean)` that `DeviceService` calls when it marks a camera connected and in `disconnect`. It records the shared `state` and walks a static list of watching managers. Each one gets its `deviceState.connected` updated and message 131074 sent, but only when the value actually changes, so repeated logins stay quiet. The list holds weak references, so a forgotten manager is not kept alive; cleared entries are dropped during the walk. A copy-on-write list makes that removal safe while iterating. `init()` seeds `deviceState.connected` from `state == CONNECTED`, so a manager created after a login starts with the right value.

Two other things get in the way. `setSuperDownloadEnable` currently clears `autoDownload` for good whenever a download screen turns super download off. It should set its own `isSuperDownload` flag instead. The background side also reads bound cameras from the provider, so `DeviceService` has to keep the device table and config in step when it saves. The test should cover the real flow. Leave super download off, broadcast a sticky charging state, boot, put the camera in the Wi-Fi scan, and log in through `deviceService.login`. Then check that an alarm is scheduled, fire it, and expect the 4096-byte event file to be fetched.